The activities and the service launcher reach the kernel connection through a field typed as a plain ServiceConnection. Every caller downcasts it to KernelConnection to get at its context. I want the binder to expose the real type so those casts go away. Then a wrong type is caught at compile time instead of as a runtime cast failure.

Today ServiceBinder declares serviceConnection as android.content.ServiceConnection. MainActivity, in its engine setup and in onDestroy, casts it to KernelConnection before reading kernelConnection.context and calling unbindService or bindService. ShortcutActivity and ServiceLauncher do the same cast. ServiceBinder already imports KernelConnection, which suggests the field probably always holds one. The declared type just hides that. Each cast is noise and a spot that could fail at runtime.

I am narrowing the field's declared type to KernelConnection instead of adding a typed getter beside it. That keeps one source of truth. The ServiceConnection import becomes unused and goes, and so does the KernelConnection import in ServiceLauncher. There I also rename the local from binder to connection. In the stats poller I drop the `as Map<*, *>` cast on the result of getTrafficStats().getOrThrow(). That is probably only valid if that result is already typed as a map, which still needs a check. Behaviour should not change. A build that compiles without casts is the main check, and bind and unbind on reconfigure and destroy should still work.